The fullscreen video click handlers locate the host activity through an unclear helper, x.f, in the cn.jzvd package. One handler even calls JZUtils.f. These references need to resolve against the JiaoZi player's real utility, JZUtils.scanForActivity, so that the download-button overlay on fullscreen playback builds and works again.

In VideoFullscreenClickListener, onClick starts fullscreen playback with Jzvd.startFullscreenDirectly. It then calls x.f on the context held by the weak reference to find the activity and fetch its ID_ANDROID_CONTENT view. After that it returns early if Jzvd.CURRENT_JZVD is null. The name x.f is unclear and does not match the player library's public API. The helper that actually exists for walking a Context to its Activity is JZUtils.scanForActivity. I could add a local alias class, but pointing callers straight at the library's method keeps things readable and avoids a shim that would drift.

The same pattern appears in several places. Two FullscreenClickListener variants, FieldDetailActivity, FieldDetailOldActivity, MergeOrderDetailActivity and MergeOrderFieldInfoActivity all need the call renamed, and all but one need the import swapped; that one currently calls JZUtils.f. The null check on CURRENT_JZVD stays in place. scanForActivity may return null for a non-activity context, probably leading to an NPE, which I leave unchanged. A test should confirm that fullscreen opens and iv_download becomes visible.